The frame-encoding code for GIF export uses local names that read like function calls instead of values: resizeBitmap, drawSticker, createScaledBitmap. This makes it hard to follow which bitmap is passed where. The wanted result is clearer names for these intermediate bitmaps, matching the wider cleanup of the editor fragments. Every exported frame must stay byte-for-byte identical.

In FrameEncoder both branches build a chain of bitmaps before handing one to encoder.encodeFrame. In the first branch the filtered bitmap goes through task.fragment.resizeBitmap and then task.fragment.drawSticker. The results are stored in locals called resizeBitmap and drawSticker, which have the same names as the fragment methods that produce them. In the else branch the bitmap goes through Bitmap.createScaledBitmap and then resizeBitmap, and again the locals reuse the function names. A reader has to check each time whether a call or a value is meant. I'll rename them to resizedBitmap, frameWithStickers and scaledBitmap, so each name says what the bitmap is.

This is a rename only. The call order, the arguments (exportWidth, exportHeight, the false filter flag) and the delay from mTimeToNextFrame.toInt() all stay the same. I am not merging the two branches or pulling out a helper. The GPUImageView filter path behaves differently in each branch, and restructuring it would be a separate change. Every use of each local is inside its own branch, so no other code depends on these names. The other fragment files are getting similar cleanups, such as named direction constants and unused imports removed. Those changes don't affect this class. A test, if one is added, should check that exporting a known frame set gives the same frames and delays as before.